In the share adapters, the mail image timeout task and the other share helpers have meaningless one-letter names (c, a, e, f, g, h, i). The notice helper is u, with methods a and b. Reading the share flow means guessing what each piece does. Give them descriptive names without changing behaviour.

Today the mail timeout task is a TimerTask named c. Its run method cancels the loader's timer. Then, if the adapter's mBitmap is still null and u.b() reports that a progress notice was shown and is now taken down, it posts a MailToastRunnable with the timeout text and calls sendShareFinish(false, "7", "load image timeout"). Callers can't tell from the name c that this is the mail image timeout. They also can't tell that u.b() dismisses the notice and returns whether one was up. I'll rename c to MailTimeoutTask and u to ShareNotice, with show and dismiss for its a and b. I'll use an import instead of the fully qualified path.

The rename has to be consistent everywhere. MailImageLoader constructs the task. Every runnable that calls u.a or u.b needs updating, and so do the other one-letter classes and the $Fail runnables. The image save helper in util also gets a descriptive name. Behaviour should stay identical, including the short-circuit order in the timeout condition. Calling dismiss() after the bitmap check means the notice is untouched when a bitmap exists. A compile plus a check that timeout still dismisses the notice and reports "7" pins this down.